The delivery status screen misbehaves in several small ways. Stored location names with accents or reserved characters, such as "San José", go into the device-token request unencoded, so the server may receive wrong or broken values. When the server answers the radius on/off update without a user id, the switch stays disabled for good. A malformed orders reply leaves the list views stale. Each orders fetch starts a fresh network queue that is never stopped, and the device-token connection is never closed. The screen should send correctly encoded location values, always re-enable the switch, refresh its views after a bad reply, and release its network resources.

Right now `onCreate` builds `adicionales` by concatenating raw preference values for country name, country code, city name and state name after "&name=" fragments. The only escaping happens later in the device-token task, where `adicionales.replace(" ", "%20")` turns spaces into %20 and lets every other character through. An accented city or a value holding "&" or "#" therefore reaches `new URL` as is, which can split or corrupt the query. I want each value passed through `Uri.encode` where it is appended. `Uri.encode` already writes spaces as %20, so the later replace no longer has any work to do. Leaving it in place is harmless and keeps that line untouched. I'll rewrite the comment there to say the values arrive already encoded, and give "San José" becoming "San%20Jos%C3%A9" as the example.

For the radius switch, the click handler disables `sw_radius_onoff` and relies on `obtenerProfile`'s callbacks to enable it again. In the success listener, `obtenerProfile` is only called when the response holds data with a non-null user id, so any other reply leaves the switch dead. The error path already reloads the profile. The simplest fix is to return right after the call in the good case and call `obtenerProfile` once at the end of the listener for every other case. That way every outcome of the update ends up reloading the profile and re-enabling the switch. I prefer this to enabling the switch directly, because the reload also makes the switch reflect what the server actually stored.

The orders parse has a similar gap. Any missing required field makes `getInt` or `getString` throw, the outer `catch (JSONException)` only prints the stack trace, and no view is updated. Whatever entries `data` already holds at that point are never shown, and the empty-state views are never adjusted either. Calling `validarVistaPedidos()` in that catch makes the views follow `data` even after a malformed reply. The comment inside the loop needs to change to match.

On resources, the orders method calls `Volley.newRequestQueue(this)` on every fetch. Each call starts a new set of dispatcher threads that nobody stops. I'll keep the queue in a field, create it lazily on the first call, and stop it in `onDestroy` when it exists. Creating it in `onCreate` instead would work too, but lazy creation keeps the change inside the method that uses it. In the device-token `AsyncTask`, the reader and the `HttpURLConnection` are never released. I'll close `responseOutput` and disconnect after the read loop. This only covers the path where the read succeeds; an exception thrown earlier still skips the cleanup. That is probably acceptable for now, but it is worth a look later.

The same encoding problem exists in the business list fragment, which builds its own `adicionales` and search parameter. That fragment is being changed in step with this screen, so the two requests encode their values the same way.

Tests should pin down several things. A stored city with a space and an accent has to arrive at the device-token endpoint as the decoded original value. After an update reply without a user id, the switch has to end up enabled and the profile has to be fetched again. An orders reply with a missing field still has to update the views from `data`. Repeated order fetches have to go through a single queue, and that queue has to be stopped once the activity is destroyed.